The price field draws its focus hint at the wrong height whenever that hint's text bounds differ from the normal hint's, so it looks off-centre. Separately, the bracketed converted-currency text should be built exactly when currency display is enabled, the field is not empty, and the active currency is not the default.

In the draw path, when isFocusHintVisible() holds, originY centres the text vertically. It does this with the top and bottom of hintRect, but what gets drawn there is the focus hint, which has its own focusHintRect. If the two strings differ in size or glyphs, the baseline is computed for the wrong text and the focus hint sits too high or too low. The fix is to use focusHintRect's height and top in that formula. The originX logic, which accounts for the prefix, already looks right, so I leave it alone.

In the measuring code, the currency string is gated on isCurrencyVisible(). I want the build condition stated directly: currencyEnabled, the text is not isEmpty, and CurrencyFormatter.currencyInfo.code differs from CurrencyInfo.defaultCurrencyCode(). isCurrencyVisible() probably mixes in something else, and I still need to check what it does and where else it is called, so I only change this site rather than redefining the helper. The comment gets updated to match. A test should cover a focus hint whose bounds differ from the hint's, and should check that the currency text stays empty for empty input or the default currency and is present otherwise.